Several bottom sheet dialogs drive their BottomSheetBehavior through cryptic one-letter method names such as c, J0 and z0, with only a stray comment saying what each does. The feedback sheet and the shared bottom sheet base fragments should use the library's real, readable API, so the code is understandable and survives library updates. Behaviour must stay exactly the same.

In FeedbackFragment, once the dialog's design_bottom_sheet frame is found, its behavior gets c(3) (commented as STATE_EXPANDED) and J0(0). The dismissibility listener then calls z0 with allowDismissal, alongside setting dialog and fragment cancelability. These calls map to setState, setPeekHeight and setDraggable, which the public BottomSheetBehavior API offers. The controller write in onDismissibilityChanged assigns the dismissibility property directly. I will call setDismissibility instead, which probably matches how that setter is exposed on FeedbackDependencies, though that still needs a look.

The same names turn up in ExpandedBottomSheetDialogFragment (c, O0, z0) and FullscreenBottomSheetDialogFragment (J0, c, z0, B, s0), so I am renaming them there too, to setSkipCollapsed, addBottomSheetCallback and removeBottomSheetCallback and so on. Keeping a local alias layer around the short names would only hide the problem. Argument values and call order stay the same: expanded state, peek height 0, and draggable only when dismissal is allowed. A test should check that the sheet opens expanded and can be dragged or cancelled only when allowDismissal is true.